The shelf tests check too little in two places. After the user cancels the all-files-access settings screen, the test should confirm exactly which activity starts and that nothing else does. After a confirmed delete, it should confirm the saved entry is gone from storage, not only from the visible rows.

In the permission flow, the test taps an item and takes the settings intent from `getNextStartedActivityForResult`. It feeds back `RESULT_CANCELED` and then only asserts that no further activity was started for a result. That misses any start made through the plain started-activity queue. Probably the intent started for a result is also recorded in that queue. I want to pop `getNextStartedActivity` once, expect the same `access` intent there, then assert that queue is empty. Checking the plain queue covers both kinds of start, so a stray launch after cancel would fail the test. The rest of the flow with `qib2` stays as it is.

In the delete test, `saved()` has two entries before the delete. After tapping "确认" the test only checks the row names and the other tab's list. A bug that updates the UI but leaves storage untouched would pass. Asserting `saved().size()` is 1 right after the confirmation pins persistence down before the UI checks.